The tap-to-connect test step lives privately in the Bluetooth jobs test. The new settings and app-level tests need the same step and would otherwise copy it. The shared harness should offer it so every test checks connecting the same way. The harness's row-wait also carries leftover debug printing that should be removed.

Right now `BluetoothJobsTest` has a private helper that taps a light's row. It checks that the row's `deviceInfo` text reads the `light_connecting` string, then waits for the connection. The settings and app tests I am writing both begin by connecting the desk light this way before tapping its row to open settings. So the helper belongs in `AppHarness`, next to `tapRow` and `waitConnected`. I will make it protected and remove the private copy from `BluetoothJobsTest`. The body stays exactly as it is. One detail matters: it must grab the `TextView` before tapping, so the assertion reads that row's label right after the click.

While I am in the harness, I will also clean up `waitForRows`. It wraps `AndroidHost.idleUntil` in a try/catch that prints adapter, children, scanning and light counts and then rethrows. That was diagnostic output. A plain call to `idleUntil` with the same condition and the same 8000 timeout behaves the same way on both success and failure, just without the console noise.